The project members screen still relies on the old shared screen helpers and the old paging hooks. The rest of the people and work-history screens are moving to the newer base classes and utilities, and the old ones are being retired. As long as this screen depends on them, they cannot be removed and it will stop compiling when they go. It should work the same as before: the same toolbar title, a loading state until the first result, loading text while busy, and more members loading as the user scrolls near the end.

Right now ProjectMembersActivity declares a screenName property and builds its binding in a getBinding2() override. It sets the toolbar with setupToolbar and wires paging through evmelia's setupInfiniteScroll, passing viewModel::loadMore and viewModel::isProgressVisible. handleStatus forwards status.progressText to setLoading under a progressText parameter. All of these belong to the old base contract. The base class and view model now expect different names: a getTag() override, a binding2 property, setupToolbarTitle, and a loadingText parameter on setLoading. The view model's paging hooks have also been renamed, for example toItems and getResponsePage, and setSearchText is now an override. So the activity has to follow those changes.

I am making each replacement keep the current behaviour. The tag string stays "ProjectMembersActivity". binding2 is inflated lazily, the same way ProjectDetailActivity does it, so inflation still happens once and only on first use. setLoading(true) before the first handleStatus call stays as it is. For infinite scroll, app.util2's addLoadMoreListener takes lambdas rather than the five-argument call with nulls. That makes clear which callback is the load trigger and which is the "already busy" guard. The guard becomes viewModel.isLoading(). The load trigger becomes viewModel.refresh(), which is probably the new base's next-page entry point. I need to confirm that it advances the page and does not restart paging. If it restarts, scrolling would keep reloading page one.

The sibling screens are changing in the same way. The details screen drops the evmelia string helpers, and the details view model now uses prepareLoading and addSubscription. A test should check three things. Scrolling near the end while a load is in progress does not start a second request. Reaching the end when idle fetches the next page and appends it. The loading text from LoadingState reaches the list.